The chart formatters in the mortgage volume screen, and in several other chart screens, wrap every data access in explicit casts to LineData and ILineDataSet. The casts are redundant and the long one-line conditions are hard to read. The formatters should read the chart data directly, with the labelling behaviour unchanged, so the code is easier to follow and maintain.

In MortgageVolumeFragment, the x-axis ValueFormatter's getFormattedValue casts volumeChart.getData() to LineData, and the first data set to ILineDataSet, each time it is used. It uses them to check that a data set exists and that getEntryForXValue(value, 0) finds an entry, then reads that entry again. The chart is a CustomLineChart, and it probably already returns LineData from getData(), which makes the casts redundant noise rather than a real conversion. Before I drop them I still need to confirm that CustomLineChart extends LineChart without widening that return type. Once the casts go, the LineData and ILineDataSet imports are unused and go too.

I am keeping the logic exactly as it is: the same three guards, the same lookup, and the empty string when nothing matches. The nested lookup is repeated, and I could cache it in a local, but that would change structure beyond a cast cleanup, so I leave it. I am doing the same cleanup in BTC24hnetLayout, DiscoverContractHolderDetailsActivity and ExchangeTransferFragment. A test, if any, should pin down that the axis labels are unchanged, including the empty label when there is no data set or no entry.